The RPC client classes in zalraria.ORPC depend on helper types whose names say nothing about what they do: dUz, aLz, aWz, aRz and aPz in the UDP client, with matching ones in the TCP and HTTP clients. A reader of ClientUDP has to open each class to learn that one is the XDR byte-array codec and another the call header. We want these helper classes to have descriptive names, so the transport code can be read and maintained. The wire format and the client's behaviour must not change.

Today ClientUDP keeps its encoder and decoder as dUz, the XDR codec over a byte array whose constructor with a size sets up encoding. call() builds an aLz as the call header and decodes into an aWz reply header. The portmapper CALLIT path (procedure 5) wraps its arguments in aRz and its result in aPz. Their class comments already say what each is: byte-array XDR, call header, reply header, CALLIT arguments, CALLIT reply. The class names just don't show it. The cause is naming only, not logic.

I'll rename each class after its own doc comment. dUz becomes XDRBuffer, aLz becomes CallHeader, aWz becomes ReplyHeader, aRz becomes CallitArgs and aPz becomes CallitReply. bCz in ClientTCP becomes XDRRecordStream, and the HTTP headers dTz and dRz become HTTPCallHeader and HTTPReplyHeader. One option is to keep the old classes as thin aliases, since these are public classes. Keeping both names would leave the confusion in place, so a clean rename is better. I'm deliberately leaving fields and methods alone for now, such as cGz, cQz, cOz, aXz() and aNz. Renaming those too would widen the change and make it harder to check that behaviour is unchanged.

Every user has to move together. That means ClientTCP, ClientHTTP, RPCClient.aNz's parameter type, and CallitArgs and CallitReply themselves, which create XDRBuffer bodies sized by ClientUDP.UDPMSGSIZE. Other references elsewhere in the package probably exist and still need a search, for example the credentials code that the XDRBuffer comment mentions. A test should pin down that a UDP call and a CALLIT produce the same bytes as before, and that reply decoding still matches the xid.